Image and icon URLs coming from the server are completed by several DeviceUtils helpers with overlapping names: normalizeImageUrl, toImageUrl, adaptImageUrl, formatImageUrl and completeImageUrl. Every parser should use one consistent normalization path, so relative or partial URLs resolve the same way everywhere.

Today ActivityCard runs its "img" and "stale_image" values through DeviceUtils.normalizeImageUrl. Other parsers reach for toImageUrl, adaptImageUrl, formatImageUrl or completeImageUrl. Because of that, whether a URL gets completed, and how, depends on which card or model parsed it. I'm consolidating on a single DeviceUtils.normalizeUrl and pointing every image call site at it. ActivityCard is one of many such sites; SingleImageCard, CleanCard, ArticleItem, ResourceInfo, VideoItem and others get the same switch. PluginFileInfo's download URL goes to a separate completeDownloadUrl instead, which probably keeps download links apart from image links.

Edge cases matter because callers differ. Some guard with TextUtils.isEmpty before calling, and others pass a raw getStringValue result that may be empty or null. normalizeUrl therefore needs to cope with empty or null input, which still needs a check. The old helpers need a look for remaining callers before they're deleted. Tests should pin down that absolute URLs pass through unchanged, relative paths get completed, and empty input doesn't throw.